Every Robolectric test class (PracticeTest, TopicTest, MainTest, NodeTest) opens with its own copy of the same setup. It launches SplashActivity, grabs the application, and discards the MainActivity the splash starts. The two up-button tests in TopicTest and PracticeTest also repeat the same toolbar-scanning loop. I want one shared way to start the app as the launcher does and one shared way to press the toolbar's up button, so every test class stays consistent and changes in one place.

Right now each `@Before install()` builds SplashActivity with `Robolectric.buildActivity(...).setup()`. It then takes `RuntimeEnvironment.getApplication()` and calls `shadowOf(...).getNextStartedActivity()` to drop the MainActivity intent the splash fires. Only after that does it create a TutorialDatabaseHelper. The copies have already drifted slightly: some carry a comment, and MainTest stores the result as `app` rather than `context`. StartTest is the natural home for the launch step, since it already tests the splash. I'll give it a static helper that returns the Application and have every install() call it. Returning the Application still works where the tests assign it to a `context` field, so MainTest can keep using it for PreferenceManager too. The helper must still consume the started intent. Otherwise later `getNextStartedActivity()` assertions in the tests would see the splash's MainActivity first.

The up-button loop walks the toolbar's children and clicks every ImageButton. It belongs beside the TopicTest tests that already rely on it, so I'll make it a package-private static `up(Activity)` there and call it from PracticeTest. After that, PracticeTest no longer needs Toolbar, ImageButton or RuntimeEnvironment imported. The existing assertions stay unchanged and should still pin down behaviour: up from PracticeActivity targets TopicActivity with tid 1, and up from TopicActivity targets MainActivity and finishes.